The index screen of the oeuvres app is hard to read and maintain. It extends a base class named `m` and drives its interstitial ad through single-letter types and calls like `h_2`, `d_2`, `N.a` and `interstitialAd.a(...)`. It is unclear what any of these do. I want this screen written against the standard Android `Activity` and the documented Google Mobile Ads API. It should behave exactly as before: initialise ads, load the interstitial with the same unit id, and reopen the stored chapter when the ad is closed. Anyone working on this screen should be able to understand and change the ad flow.

Today `IndexActivity` extends `m` and keeps its interstitial as an `h_2`. In its setup it calls `N.a(this, new IndexAdListener(this))`. It then builds the ad with `new h_2(this)`, sets the unit id through `a(String)`, and builds a `d_2` request through the nested `d_2.a_2` builder. It loads the ad by reaching into a field with `interstitialAd.a.a(adRequest.a)`, and attaches `IndexCourseTask` with another overload of `a`. The static `getInterstitialAd` accessor also returns `h_2`. None of these names say what they mean. The same opaque style runs through `ChoixActivity`, `OrthographeActivity` and the listener classes, so the screens need to move together.

I'll map each call onto its documented counterpart. `N.a` becomes `MobileAds.initialize`. `h_2` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd` and `setAdListener`. `d_2` and its builder become `AdRequest` and `AdRequest.Builder().build()`. The base class becomes `android.app.Activity`. The callback side has to change in step: `IndexCourseTask` should extend `AdListener` and override `onAdClosed` instead of `a()`. It should also use the new `InterstitialAd` type returned by `getInterstitialAd` and reload with `loadAd`. Otherwise the activity and its listener stop compiling against each other. I'll keep the unit id literal and the order of calls as they are: id, then load, then listener. That keeps the behaviour unchanged. I still need to check that nothing else in `IndexActivity` relies on anything `m` offered beyond a plain `Activity`.

A test should pin down the following for the index screen:
- ads are initialised with an `IndexAdListener`;
- the interstitial gets the same unit id;
- exactly one load is issued during setup;
- the registered listener is an `IndexCourseTask`;
- closing the ad issues a fresh request before the chapter is reopened.